The home page list fragments built on the shared MVP fragment base each hook into it differently. This fans list uses one set of names for the layout, view setup, message handling, setup step, host context and stats page name, while sibling fragments use others. That inconsistency makes the base class hard to change and the fragments hard to read side by side. The fans list should follow the base fragment's single, consolidated set of hooks and fields. It must keep behaving exactly as it does now: rows open user home pages, title logos open their web pages, and click stats are still recorded.

Today this fragment overrides getLayoutId, onInitView, onHandleMessage and onSetup. It reads a host `context` field for the adapter, the web view jump and the home page intent, and it passes `pageName` to BxsStatsUtils.recordClickEvent. The other home page fragments being aligned show the same problem under different names: initViews, afterViewInit, onFirstVisible, and fields such as hostContext, activity and statsPageName. The base class is being narrowed to one vocabulary, so each subclass has to move to it. The new names are getLayoutId2, onContentViewCreated, handleFragmentMessage and initializeVariable, with attachedContext for the host and tag for stats.

The change is a rename, not a restructure. Every override keeps its @Override, and every existing super call stays in place, so the compiler will flag any hook I miss or misspell. Keeping the bodies untouched keeps the risk low. The adapter is still built with getHandler(), so row messages keep reaching this fragment, now through handleFragmentMessage. The case for code 0 keeps its current guards. It casts msg.obj only when it is a BXCommunityUserInfo, and it opens nothing when the title URL is empty. initializeVariable here only delegates to super, so I don't need to think about any difference in when it runs compared with onSetup. I also leave getContext() for the layout manager alone; only the base-class field references change.

There are two things to check rather than assume. First, `tag` has to carry the same page identifier that `pageName` did. If it doesn't, the "list" click events will quietly land under a different key in the stats. Second, attachedContext has to be null at the same moments `context` was, so the null guard in viewListDetail still does its job. That guard covers both starting HomePageActivity and recording the click, and as the comment says, the click is recorded only when the home page actually opens. Beyond this file, other subclasses of BaseMvpFragment probably still use the old names and need the same sweep. The base class itself has to end up exposing exactly these hooks and fields.

A test should confirm that the fragment inflates its layout and binds views through onContentViewCreated. It should check that a code 0 message carrying user info with a non-empty URL opens GeneralWebViewActivity, and that other object types or an empty URL do nothing. It should check that viewListDetail with valid info starts HomePageActivity for the user's uuid and records a click under the page tag. Finally, it should check that a null info or a missing context does neither.